Each time the home screen's view is rebuilt, another endless background loop starts auto-advancing the banner. Older loops keep running alongside it, so the banner scrolls faster and faster and threads pile up. The inner item pager also uses the wrong fragment manager for a nested pager. Only the most recent view should drive the banner.

Right now the view setup starts an anonymous Thread that loops while isLoop is true, sleeps 4000 ms, and posts message 0 to handler unless isPause is set. Nothing holds a reference to it. When the fragment's view is recreated, for example on returning from the back stack, a new thread starts and the old one keeps going. With N threads alive the banner gets N advance messages per four seconds. I could reset isLoop before starting a new loop, but that one field is shared by all threads, so it cannot stop only the stale ones. Instead I keep the current thread in a volatile bannerThread field and have each loop also check that it is still the thread stored there. A replaced thread exits after its next sleep. Volatile makes the reassignment visible across threads. One edge case: a stale thread that has already passed the check can still send one extra message.

Separately, viewPager_items hosts fragments inside this fragment, so SimpleViewpagerAdapter should get getChildFragmentManager() and not getFragmentManager(). Otherwise page fragments attach to the activity and can leak or go stale when the view is rebuilt. A test should recreate the view a few times and confirm that only one banner loop stays alive and the advance rate stays constant.